The bicycle reservation screen no longer builds against the shared code it depends on. The bike selection it hands over in its completion event is now the advance train reservation screen's data type. The tracking stage is now a getter function. Several helpers have been renamed: the collection utilities, the amount stepper, the batch listener, the compartment views and the screen settings. The reservation search callbacks also read the screen's search result and a filtering mode, which the screen does not expose. The screen needs to build again, behave exactly as before, and let those callbacks work.

Today BicycleReservationFragment is written against interfaces that have moved. It builds its completion payload as a BikeReservationSelection from app.reservation, constructed with a 0 argument and given a compartment field. BikeReservationEvent now declares its selection as AdvanceTrainReservationFragment.Data. The base class's stage is overridden as a property, but the sibling SeatPlanFragment now overrides a getStage() function, so this screen has to follow. The other call sites no longer match the helpers they use. These are CollectionUtils.firstItem and lastItem, AmountStepper.refresh, the onSuccess and onError slots of CollectingListener, isChecked on the compartment views, and settings.close. ReservationSearchCallback2 reads owner.data and owner.mode and works through the owner's options, so the screen has to provide those names.

For the selection type, I'm importing the nested Data class under the old local name BikeReservationSelection rather than renaming every use. That keeps DoneHandler readable and limits the edit to the import line. Data is built with no arguments, and the compartment goes into bikeCompartment. Everything else in DoneHandler stays in the same order. The screen is popped with popBackStack(false) before the event is built and posted, so the existing comment about closing first still holds.

For the callbacks, I could point them at searchResponse directly. However, they already say data, so I'll add a data property whose getter and setter pass straight through to searchResponse. That keeps one source of truth instead of a second copy that could drift. mode is a plain Int that defaults to 0. Per the callback, only the value 1 drops options that offer only luggage compartments, so the default leaves filtering off. The callbacks also need public entry points to redraw the screen. I'll add thin wrappers that delegate to renderOptions, renderCompartments and updatePriceSummary rather than widening the visibility of those methods. A companion initialIndex of 0 mirrors PathDetailFragment's DEFAULT_INDEX. Something probably looks it up by that name, and I still need to confirm who does.

The renamed helpers are mechanical swaps, but their semantics deserve care. firstOrNull and lastOrNull return null on an empty list. The summary header already tolerates null station names by printing "null", so that path only needs checking. loadReservationsAndPrices still takes activeItems[0], which throws on an empty list as its comment says. Only its arrival stop moves to lastOrNull, so the departure behaviour is unchanged. For the stepper, I keep the sequence intact: maxAmount becomes passengersCount and the stepper updates, then minAmount becomes 1 and the stepper updates, and only then is setAmount called. That way the starting amount is still clamped against the final range. The compartment views get setChecked with the same comparison against selectedCompartment, so exactly the selected compartment shows as checked. In the batch request, the success callback goes into results and ReservationSearchCallback2 goes into voidResult. That matches the callback now implementing ResultCallback<Void>.

Beyond this screen, BikeReservationEvent and ReservationSearchCallback2 already carry their side of the change. Any subscriber that reads the event's selection probably needs to use bikeCompartment, and I still need to check for those. The old app.reservation class may become unused once nothing imports it.

Tests should pin down four things. First, after DoneHandler runs, the screen is closed and the posted event's selection carries the selected compartment and option. Second, the stage reports bicycleReservation. Third, the stepper's range runs from 1 to passengersCount, and the starting amount follows the existing rule: bikesCount, or passengersCount when bikesCount is 0, and never below 1. Fourth, with mode at 1 a search result loses its luggage-only options, while at 0 the options are left as they are.